After the session is ready, the personal center ("Me" page) has no configuration. The home's personal config from the cloud is never fetched or stored. Third-party cards are also not treated as native UI components. The personal center should be set up once per process, alongside the scene home.

Right now TuyaSession starts only SceneHomePipeLine, and it does so once per process behind the sceneHomeStarted flag. It wraps the call in runCatching and logs a warning if it fails. Nothing runs PersonalCenterPipeLine, so the personal config for the current home is probably never stored under the "PersonalConfig" preference. The UI business component service also never learns that the thirdParty, thirdPartyMultiB and thirdPartySingleB cells are native. I'll start it in the same guarded block. I'll loop over both pipelines instead of copying the runCatching block, so a failure in one doesn't stop the other. Each failure gets logged with the class's simple name so the warning says which pipeline failed.

The pipeline itself and the simulated cloud support for per-home personal configs still need to be written or checked. A test should create a session, put a config into the simulated cloud for currentHomeId, and run the pipeline. It should then assert that the stored PersonalConfig string matches that config. It should also assert that the service's isSpecialNativeRule returns true for all three third-party cell types with argument 6.